When an app is dragged onto another desktop app to make a new folder, the app that was on the desktop only joins the folder after its slide animation ends. It should become the folder's first item right away. The dragged app should come second.

Today performCreateAnimation starts mPreviewProvider.animateFirstItem with an AnimatorListenerAdapter, and addItem(destInfo) runs only in onAnimationEnd. But onDrop for the dragged app (srcInfo) is called straight away, synchronously. So the folder can take in the dragged item before the app that was dropped on. The reading order then comes out reversed, or at least depends on when the animator finishes. It also leaves a window in which the folder holds only the dragged app.

I'll call addItem(destInfo) right after starting the animation, before onDrop, and pass null as the listener. The animation stays purely visual, and the preview still slides the first icon in. The Animator and AnimatorListenerAdapter imports are no longer used and can go. I still need to check that animateFirstItem accepts a null listener.

A test should check three things. It should create the folder through performCreateAnimation and confirm mPreviewProvider.mAnimating is true at first. After idling the looper, mAnimating should be false, and getItemsInReadingOrder should list the desktop app first and the dragged one second.